Searching for a word already stored in the database, typed with different capitalisation (for example "Tiger" for the stored "tiger"), drops that word's word books and categories. Tiger then leaves 小学动物 and its "animal" category. The search should refresh the stored word and keep which books and categories it belongs to.

In SearchResultDetailViewModel, when the looked-up word already exists, the code builds a fresh `_vocab` from the search result and calls `vocDao.update(_vocab!!)`. That fresh object has no record of the stored word's `lexicon` and `various`, so the update probably overwrites them with empty values. The user's searched word is lost from its books. The fix is to copy `existsVoc.lexicon` and `existsVoc.various` onto `_vocab` before the update. Merging field by field elsewhere would be more work, and these two are the user-owned memberships that a search result cannot know about. Translation and phonics should still be refreshed.

The test opens search, waits until the configuration's word diff has stored "tiger", then submits "Tiger". It waits for the translation "n. 老虎" and idles the main looper. It then asserts the stored tiger still has lexicon ["PrimaryAnimals"] and various ["animal"]. The different capitalisation is deliberate, so the update path on an existing row is exercised.